The VIP cost-time message in the server message handler reads the VIP level from the inventory manager's `player` field. Elsewhere, character state such as the guild id is now read through the inventory manager's `character` object. The handler should get its VIP level from that same object, so the "next VIP level" text reflects the current character.

Right now `ServerMessageHandler` stores `progress.getCount()` in `owner.vipSecondsPerTurn`. It then reads `InventoryManager.INSTANCE.player.getVipLevel()` as a byte and builds a message from `vip_cost_time_1`, the next VIP level capped at 12, `vip_cost_time_2` and the seconds value. The related work moves character data onto `InventoryManager.INSTANCE.character`. `StateChangeHandler` already drops `GuildManager` for `character.getGuildId()`. So this handler should read `character.getVipLevel()` to stay consistent. Keeping the `player` reference would leave two sources of truth, and it may stop compiling if `player` goes away.

The fix is a one-token swap of the receiver. The capping expression and the rest of the string building stay as they are. I still need to check that `character.getVipLevel()` returns a byte, or at least something that fits `byte vipLevel`. I should also search for other `.player.` uses across the project. A test should pin down the cap: level 4 gives 5, and level 11 or higher gives 12, with the value read from the character object.